When the meeting form comes back from the summary screen, it loses state. A meeting opened for amending turns into a new-meeting form, so submitting probably creates a meeting instead of amending the existing one. A time picked earlier may also be overwritten. The returned form should keep its amend mode and the values it was given.

In onCreate I call initViews, then branch on the intent's action, either restoring from extras through showList or loading an existing meeting through showActivity. Only after that do I call initPiter. If initPiter sets up the time picker and writes a default into the fields, it probably runs after the restored values are in place and overwrites them, so the time shown on the returned form is no longer the one the user chose. Calling initPiter right after initViews means setup happens first and the restore comes after it.

The second problem is in showList. When the action extra is 1, it locks btntime, mettingStyleEt and swipleImg, but the intent's action stays as it was. Whatever later reads the action to choose between amend and create probably doesn't treat the form as an amend. Setting the intent's action to "amend" there brings it back into amend mode. I still need to check which code reads that action, and what the comment about a null action throwing refers to.

Tests should pin three things. A time picked before opening the summary still shows after returning. Submitting an amended meeting sends the new target and plan. Amending does not add another meeting to the server.